The cloud storage client that downloads cached data and uploads logs is written against Google client library classes and methods with short, unclear names. Calls such as `a()`, `f()` and `i()` say nothing about what they do, so the code is hard to read or change safely. The rest of the project is moving to the standard Google API client, HTTP, JSON and Cloud Storage libraries under their published names. This class needs to build against those libraries and behave exactly as it does now. It also needs to follow the renamed tracker and asset accessors on the app component.

This class does three things. A download path builds a storage service and fetches a bucket object to a cache file, with direct download turned off so a listener gets progress as a fraction that is scaled to a percentage. An upload path wraps an input stream as octet-stream content and names the object from a GMT date prefix plus the device id, with the timestamp as the last segment. It skips content over 2,000,000 bytes for p2p buckets and 200,000 otherwise, returning "too-large" in that case, and returns the object name on success. `initClient` creates the transport and a service-account credential from an asset. Every library call goes through terse names like `w`, `y`, `c_2`, `ad.a(...)`, `obj.f().a(false)` and `obj.d().b(true)`, so the intent only shows through the comments.

The cause is simply that the code targets a library surface the rest of the project is dropping. `AuthenticatedService`, `UserDataManager2` and the `P2pService` client are being moved to `HttpTransport`, `JsonFactory`, `AbstractGoogleJsonClient` and friends at the same time. If this file stays on the old names, the build breaks once those types go away. So I map each call one-for-one onto its named equivalent rather than restructuring anything.

The mapping follows what each call does in context. The JSON factory becomes Jackson's default instance and the transport becomes `AndroidHttp.newCompatibleTransport()`, matching what `UserDataManager2` now uses. The credential field becomes a `GoogleCredential` built with transport, JSON factory, service account id, scope and private key. The storage calls become `Storage.Builder(...).setApplicationName("voice-recog").build()`, `objects().get` and `objects().insert`. The terse toggles become `setDirectDownloadEnabled(false)`, `setProgressListener` with `getProgress()`, `setDisableGZipContent(true)` and `setDirectUploadEnabled(true)`. The final `k()` and `a()` become `execute()` and `getName()`. I could wrap these in a small helper shared with the other services. But this class builds its own `Storage` and credential, unlike the `AuthenticatedService` subclasses, so a direct translation keeps the change reviewable.

One signature issue comes up. The named key-loading helper, `SecurityUtils.loadPrivateKeyFromKeyStore`, declares `GeneralSecurityException`, which `initClient` does not list among its throws. Callers already handle `KeyStoreException`, so I catch the general exception and rethrow it wrapped in a `KeyStoreException`. That leaves the method's contract unchanged. The asset, alias and password arguments stay as they are.

Edge cases stay where they were. The size checks use strict greater-than, so content exactly at a limit still uploads. Direct upload is only enabled for lengths above 0 and at most 2,000,000. If the stream's length is unknown, it probably reports a non-positive value and falls through to the resumable path, as before. The download output stream is still not closed here, and I leave that as is. Beyond the library, `getTracker()` becomes `getAnalyticsTracker()` in the constructor, and the asset opener's `open` becomes `openAsset`, both in `copyAssetToFile` and in `initClient`. Those renames come from the component interface changing alongside this file. Any other callers of those accessors still need a look.

A test should pin down the following:
- the upload name is the date-and-device prefix plus "/" plus the timestamp, and that name is what gets returned;
- a non-p2p upload of 200,000 bytes proceeds while 200,001 returns "too-large", and likewise at 2,000,000 for p2p buckets;
- gzip is disabled on every upload that proceeds;
- direct download is off on downloads, and a progress of 0.42 reaches the listener as 42;
- a failure while loading the key surfaces from `initClient` as a `KeyStoreException`.